In TimecardView's XML parsing, the element holding the ActivityEvents container is stored in a local called punchRoot, which suggests punches rather than activity events. It should carry a name that matches what it holds, so readers don't misread the parsing logic.

Right now the parsing code fetches root.getChild(ACTIVITY_EVENTS) into a local named punchRoot. It null-checks it and then passes its ACTIVITY_EVENT child to TimecardActivityEvent.parseXml with an ElementCallback. The comment just above says events nest inside ActivityEvents, so "punch" is a leftover or misleading name. It probably suggests copy-paste from punch-parsing code and invites confusion about which container is being read.

I'll rename the local to eventsRoot in its declaration, the null check and the getChild call. It is method-local, so nothing outside this block needs to change. No behavior changes: the same child lookup, the same null guard and the same callback stay in place. No new test is really needed. An existing parse test for a timecard with and without an ActivityEvents element should still pass unchanged, which confirms the rename is purely cosmetic.